When unzipping an archive with StaticHelpers.unzipTo and an entry turns out to be truncated or unreadable, the target file stays open after the IOException is thrown. Repeated failures leak file handles. Each extracted file's handle should be released whether or not the copy succeeds.

The extraction loop reads from bufferedInput into buffer with StreamHelper.read and hands each chunk to writeBytes on bufferedOutput, a BufferedOutputStream of size 8192 wrapped around output. Only after the loop ends does it flush bufferedOutput through IoHelper.flush and close output through ObjectHelper.close. If a read throws partway, which is what happens with a truncated entry, control jumps straight out and output is never closed. I want the loop and the flush inside a try block, with closing output in a finally block. I keep the flush inside the try rather than moving it into the finally. On success the buffered data still has to reach the file before the close. On failure a flush could throw a second exception and hide the original one.

I close output, the underlying stream, and not the buffered wrapper. Closing the wrapper would flush it, and a flush on the failure path is what I am avoiding. The test should feed a ZipInputStream whose bytes are cut off mid-entry and assert that unzipTo throws IOException. It should then compare the count of entries in /proc/self/fd before and after a failed call. Running the failing call twice and measuring before the last one keeps one-time opens out of the comparison.